The browse tests all open the food browser from My Day in the same way. Each one calls `browseFoods()`, then builds a `BrowseDatabaseActivity` from the next started intent. Opening a category is also spelled out each time: wait for its row, click it, then wait for the expected entry to appear. Because this three-step dance is copied across `AddConsumptionTest`, `BrowseFoodsTest` and other tests, the tests are long and noisy. It is also easy for one copy to drift from the others. I want these steps shared, so each test reads as the user journey it checks.

Right now `AddConsumptionTest` opens the browser twice, once from `myDay` and once from `after`. Each time it calls `browseFoods()`, takes `shadowOf(...).getNextStartedActivity()`, and passes that to `Robolectric.buildActivity(BrowseDatabaseActivity.class, ...).setup().get()`. It then uses `idleUntil` to wait for a category label such as the user-defined-food or recently-used string. It clicks that row and waits again until "Oat muesli" appears. `BrowseFoodsTest`, `BrowseSearchAndSettingsTest` and `ExpressConsumptionTest` repeat the same opening code, and some of them also repeat the wait-click-wait for categories like favourites or "Fruits".

`BrowseRows` already collects list helpers (`labels`, `row`), so it is the natural home for both pieces. I'll add `foodBrowser(MyDayActivity)`, which opens the browser and returns the activity. I'll also add `open(list, label, expected)`, which waits for the label, clicks its row and waits for the expected label. I'm choosing this over a shared base class or a setup method, because the tests open the browser at different points and from different `MyDayActivity` instances. In `AddConsumptionTest` the second opening comes from `after`. `open` needs `throws Exception` because `idleUntil` is used in test methods that already declare it.

`BrowseRows` now needs `shadowOf`, `Robolectric`, `AppTestSupport` and `MyDayActivity` imports, and its class comment should describe the wider role. In the tests, `shadowOf` imports that no longer have any use should be dropped. `BrowseFoodsTest` needs this, and the others still need a look. Some steps don't fit the helper and stay inline. In `AddConsumptionTest`, the click on "Oat muesli" starts the next activity rather than showing a label, so it stays as it is. The existing assertions keep pinning behaviour: "Oat muesli" is present after `open`, and "Fruits" is gone once its sub-categories show. The change shouldn't alter what the tests check.